On the profile home screen, the cached homepage can overwrite fresher data. The cache is read on a worker thread, and when it finishes it always replaces the homepage data and re-renders. If the network reply arrives first, the page falls back to stale cached content. If there is no cache entry, the data is replaced with null. Tapping a photo tile before the photos have loaded can crash. Also, the report popup's keyboard timer leaves its thread alive after its single task. The wanted result: the cache only fills the page when it helps, early photo taps do nothing, and the timer thread ends.

Today getCacheData reads the "homepage" + currentUid entry from ListDataCache on a background thread and assigns it straight to homepageHomeData. It then posts setData to the UI thread. Because this is asynchronous, the null check in onCreate runs before the read finishes. Whatever the cache returns, including null, then replaces the field. If the network request for the homepage has already completed and rendered, the cached copy silently replaces it with older data. A missing entry writes null over good data, and setData only logs and returns in that case, so the live data is lost.

I'll read into a local final variable and decide on the UI thread. That is where the network callback also probably runs, so the check and the assignment cannot interleave with it. The condition is that the cached value is non-null and userService.getHomepageHomeData() is still null, meaning no network reply has been stored yet. I considered checking homepageHomeData itself, but the onCreate path may set that field from other sources. The service's reply is the clearer signal that fresh data exists, though I should confirm that the success handler sets it before rendering. The doc comment on getCacheData needs rewording, because it describes the old overwrite behaviour.

enterBigPhoto reads homepageHomeData.getImageids().length. Before the photos arrive, getImageids() can be null. I'll treat null as zero length so the existing length > position guard simply ignores the tap, and I'll note this in the comment. This assumes homepageHomeData itself is non-null whenever the photo grid is clickable, which probably holds because the grid is built from it.

The report popup creates a Timer only to toggle the soft keyboard after 100 ms. A Timer keeps its thread running until it is cancelled, so each report leaves a thread behind. I'll make the timer final and cancel it at the end of its task. The same pattern exists in CommentDetailsActivity and ViewPagerActivity, and should get the same fix there.

Tests should pin down three things. A network reply that lands before the cache read must still be what is shown afterwards. A missing cache entry must leave the data unchanged. A photo tap with no image ids must not start the viewer or crash.